Several RecyclerView adapters create their item views through `j0_2.d`, an unclear helper imported from `androidx.datastore.preferences.protobuf`. That is a datastore/protobuf package with nothing to do with views. Item layouts should be inflated with the standard Android API so the adapters are readable, and so they no longer tie view creation to an unrelated internal class.

In `MixedAdapter`, view type 0 and the note layout each build their root with `j0_2.d(parent, layoutId, parent, false)`. The arguments show it is an inflate call: the parent, the layout resource, the root and attach-to-root set to false. The helper lives in a datastore protobuf package, though, so a reader can't tell what it does, and the adapter depends on that class for no reason. The same call appears in many other adapters and delegates, such as `ItemAdapter`, `HistoryAdapter`, `DurationAdapter` and `ChipFilterAdapter`. They all need the same treatment, and after that the `j0_2` import should go from each of them.

I'll use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. Passing `parent` as the root with `false` keeps the layout params from the parent without attaching the view, which RecyclerView requires. That is the behaviour the helper's arguments point to, though I still need to check `j0_2.d` itself to be sure. The `findChildViewById` lookups and the missing-ID exceptions stay as they are. A test should inflate each view type and check the expected child views and their types, plus the existing "Missing required view" message.